The My Messages screen has two problems. After the list has been empty, which hides the edit button, messages that arrive later still leave the edit button hidden. After deleting messages, the list reloads but scrolling further may no longer fetch more pages. A null error message also crashes the screen. The edit button should return whenever messages load, a reload should page normally, and null errors should be handled without a crash.

In `showDataSuccess` the code only calls `msgEditBtn.setEnabled(true)`. The "no_msg" branch of `showDataError` sets the button to `View.GONE`, and nothing sets it visible again, so once the list has been empty the button stays hidden even after data comes back. I'll set it to `View.VISIBLE` next to the enable call. When `currentPage == 1` the code replaces the adapter data with `setNewData` but never resets `isLoadMore`. That flag probably stops further page loads once set, so a first-page reload after a delete carries the old state over. Resetting `isLoadMore = false` in the page-1 branch gives a fresh list fresh paging. Later pages still append through `addData`, unchanged.

`showDataError` calls `msg.equals("no_msg")`, and its comment says msg must be non-null. That is fragile, because a null from the presenter throws. I'll flip the comparisons to `"no_msg".equals(msg)` and `"update_list".equals(msg)` and drop that note from the comment. A null msg then falls through to `showShortToast(msg)`, and whether that toast accepts null still needs a look. Tests should cover three things: the edit button is visible after a "no_msg" followed by a success, paging works again after a page-1 reload, and a null error does not crash.